Many of the static fields in WorldMap have names that say the wrong thing. regionGold holds the time each region adds to the limit, and unitCount holds the map height. tileOverlays and tileSeeds are the gem counters and their lock tiles, regionBonusSeen marks regions that still hold an item, and needsRedraw arms the exit notice. revealArea actually wears down unitHealth. Anyone reading the rules or the tests is misled. I want these fields and helpers named after what they do, with the world-rules tests reading the same way and no change in game behaviour.

Today the world rules work, but the names fight the logic. In initMap, revealed is filled with false, and nothing about it is a reveal. regionGold is added straight into GameLogic.timeLimit when a region is entered, and Rampage sums it over every region, so it is a time bonus, not gold. unitCount is asserted to equal rows times tileH, which makes it the map height. The gem logic in CommandTable counts down tileOverlays[unitHealth[tile]]. When that reaches zero it turns the tile at tileSeeds[...] into type 9, 10 or 11. So these two arrays are gem counts and lock tiles. onMapInit loads fogEnabled and dirty from the row-4 hint flags, which makes them hint-shown flags like the warnedType ones. needsRedraw is set in initMap, and the exit test sets it before touching a shut exit, so it arms the exit notice.

The fix is to rename them by role. regionTimeBonus, mapHeight, gemCounts, lockTiles and regionHasItem follow the reading above, as does exitNoticeArmed. blocked, spriteCount, pushDivisorX and Y, mapPixelWidth and Height, and resistHintShown and vulnerableHintShown follow the same idea. In the engine and the save table the same cleanup applies. isRanked is really a per-bit flag test on a row, so it becomes isFlagSet. The result index becomes newScoreIndex, and the two step handlers become loadLevelStep and startRoundStep. In WorldMap, revealArea becomes damageArea, since the test shows it subtracting from unitHealth by strength and radius. screenToWorldX becomes worldToScreenX, because the test subtracts it from drawn screen x positions to find the row offset.

I could just add comments beside the old names, but the misleading name would still sit at every call site. Keeping the old fields as aliases does not work either. Java static primitives and array references cannot share storage, so two names would drift. A straight rename everywhere is the only choice that leaves one source of truth.

Edge cases are all about not changing values. Every rename has to keep the field's type and its place in initMap and the clear routine. In initMap, terrain stays at -2, region at -5, and the renamed blocked array stays false. The row-4 bit indices in onMapInit must stay exactly 10 and 11 for the two renamed hint flags, and 13 or 14 for warnShown. The gem-to-lock indirection through unitHealth stays the same, just spelled with the new names. Whatever reads or writes the renamed fields elsewhere, such as the rendering, the push logic and the level decoder, still needs a look so nothing compiles against the old names.

In this test class the changes are mechanical. The map size check asserts mapHeight. The item checks use regionHasItem. The time checks, including the block-percent helper that matches cells by their time, use regionTimeBonus. The area test calls damageArea, and the gem test reads lockTiles and gemCounts. The exit test arms exitNoticeArmed, and the drawing-order test uses worldToScreenX.

What the tests should pin down is unchanged meaning under the new names. mapHeight must equal rows times tileH. The run-turn and region-entry checks must show that timeLimit grows by regionTimeBonus. A shut lock must stay type 12 plus colour until the last gem counted in gemCounts. damageArea with radius 0 must leave unitHealth untouched, and a big step must stop at zero. Collecting a cell's item must clear regionHasItem for that cell.